The home screen's view model can read the user session but has nothing that settles the session's space-initialised flag. That flag should be settled from the home screen the same way it is at app start, so the two places agree.

Right now the ActivityComponent builds RootViewModel from four things: the selected account use case, the account-stream use case, the recent-tab store (the ThemeManager) and the user session from the app component. Nothing in there can set the session's space-initialised flag, so the home screen cannot settle it. RootViewModel gets a new constructor parameter, spaceInitialization, and the provider has to pass something for it. I build a SetSpaceInitializationStateUseCase inline, wired the way I understand the app-start path wires it: a lazy handle on userSessionProvider through DoubleCheck.lazy, the sync-flag setter, the spaces use case and a fresh ProcessCoroutineScope. I'd rather check that against the actual startup code before relying on it.

I take the lazy wrapper over a plain get() so the use case resolves the session only when it needs it, the same as at start. The catch is that every view model creation makes its own use case and its own ProcessCoroutineScope. I still need to confirm a new scope per instance is acceptable, or whether one shared instance should come from the app component. The comment above the provider should list the new argument. A test should check that RootViewModel's spaceInitialization is present and uses the same session the view model holds.